The smart-settings tab in the settings pager is backed by a fragment called PumpFragmentInjectable, and its Hilt injection goes through a generic DashboardInjector. The name says nothing about what the screen is. The fragment and its injector should be named for the demo pump smart-settings screen they serve, so the pager and the injection code stay readable.

Today createFragment in SettingsPagerAdapter maps R.string.smart_settings to PumpFragmentInjectable and R.string.pump_auto_settings to PumpAutoSettingsFragment. Every other tab id also falls back to PumpFragmentInjectable, and the comment above the `when` says so. The base class HiltPumpSmartSettingsFragment casts generatedComponent() to DashboardInjector and calls injectPumpFragmentInjectable. So the concrete class and its injector carry names that hide their purpose. I am renaming the fragment to DemoPumpSmartSettingsFragment and the injector to DemoPumpSmartSettingsInjector, not adding a second class beside the old one. A duplicate would leave two entry points and confuse the Hilt wiring.

In this adapter I change the import, the smart_settings branch, the else fallback and the comment, so they all use the same class. Tab order and the fallback behaviour stay the same. The Hilt base class has to switch to the new cast and the new inject method. The injector interface, the generated component setup and any other references to PumpFragmentInjectable still need checking. A test should confirm that smart_settings and any unknown id both create DemoPumpSmartSettingsFragment, and that attaching the fragment injects without a ClassCastException.